The help details screen renders its header, footer and step texts through a `textutil.HtmlUtils` helper. It should instead use the platform's HTML rendering directly, as other screens already do, so the screen does not depend on that helper.

In `HelpDetails`, the branch for API level N and above sends the header, footer and each step string through `HtmlUtils.fromHtml`. The older-API branch already calls `Html.fromHtml(step)` directly, at least for the steps. The helper adds nothing on N and above that the framework call with an explicit mode does not give. The other screens being cleaned up alongside this one are dropping their own HTML helper wrappers in the same way. So I am replacing the three helper calls with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` and dropping the `textutil.HtmlUtils` import. `Html` must already be imported, because the else branch uses it.

LEGACY mode should match what the single-argument call does on older devices, so spacing between blocks stays the same on every API level. The `Build.VERSION.SDK_INT >= N` guard stays as it is. Whether the helper is still used anywhere else needs a look before it can be deleted. A test should check that header, footer and step texts render the same styled spans on devices at API 24 and above as before, including when a string contains no markup.